The generated group classes name their first constructor parameter `form`, but it holds the root form of the tree. Other parts of the codebase probably call it the form root. The parameter should be renamed to `formRoot` in every group class so the code reads the same everywhere. Behaviour must not change.

In Group__B1140S__sid1__OpprettAndelshaver, both constructors take a Form called `form`. The String constructor passes it through this(...) to the String[] constructor. That one passes it to the Group super constructor and to the single Field__StandardButton child in subNode[0]. That child is built with Cache.c1.f72 and slot 124, and uses the four-argument button constructor. I am renaming the parameter to `formRoot` in both constructors and at each place it is passed on. I am not changing types, argument order, slot numbers or the comment about the four-argument constructor. Callers pass arguments by position, so none of them need changing.

The sibling group classes need the same rename, including those built with Field__StandardBitBtn, Attr, Field__RadioString and other field types, as well as the B1152 group that uses the name `parent`. A purely mechanical rename keeps the risk low. The main danger is missing one use of the parameter. A leftover `form` would either fail to compile or, if a field with that name exists in scope, quietly pass the wrong value. Tests should check that each child's form reference is the same object passed in as `formRoot`. They should also check that the String constructor still ends with a one-element name holding `thisSlot`.